When loading coupon details or applying a coupon fails, the screen sometimes receives no error at all. If the thrown exception has no message, or the server rejects the request without a message, the observed state becomes null instead of an error. The loading indicator then never turns into an error dialog and the user is left guessing. Every failure should surface as an error state: a generic error text for thrown exceptions, and the server's message when one exists. The same gap exists in the other view models that follow this pattern.

In CouponDetailsViewModel, both flows (the coupon details one feeding _coupon and the one feeding _couponState) build their error state through a `?.let` on a nullable message. In `catch`, the generic `UiText.StringResource(R.string.dialog_error)` is used only when `it.message` is non-null, although the message text itself is never shown. So a throwable with a null message writes null into the LiveData. In `collect`, a success code of exactly 0 turns into `ResponseState.Error(UiText.DynamicString(message))` only if `it.data.message` is non-null. Otherwise it is null again. Observers probably treat null as "nothing to show", so these failures go silent.

The fix is to always build the Error. In `catch` I drop the message check completely, because the generic string doesn't depend on it. In the server-rejection branch I move the `?.let` inside, so the result is `ResponseState.Error(...)` wrapping a possibly null `UiText`. That only compiles if `ResponseState.Error` accepts a nullable `UiText`. The `is ResponseState.Error -> ResponseState.Error(it.message)` branch suggests it already does, but I want to confirm. Observers also need to handle an Error with no text, for example by falling back to a default string. I'll look at the fragments for that. The success-code rule stays the same: null or any value other than 0 is success. The stale comments that describe the null behaviour need updating too.

The same pattern appears in RulesOfUseViewModel, HotelsRulesViewModel, ParentCategoryViewModel, SearchViewModel and AddReviewViewModel, so I'll change them the same way. SearchViewModel is also missing `@HiltViewModel`, so I'll add that. Tests should check three cases. A throwable with a null message must produce an Error carrying the dialog_error resource. A success-0 response with a null message must produce an Error with null text. A success-0 response with a message must produce an Error with that DynamicString.